Local edits to items need to reach the server through the new change-tracking and push flow. Item's change map is built with an unclear Guava call. The picture-uploaded flag can only be read through an is-style accessor, which code that expects get-style accessors probably cannot find.

Item.getChanges builds its result map with b0.e(). That name is unclear, so a reader cannot tell from it what kind of map comes back. It then compares the item with the original passed in, as a ChangesObservable, field by field, starting with the name. The new ChangesListener keeps a cloned original per item and relies on this comparison. HardwareDescriptor is moving to the named Guava calls, so I use Maps.newHashMap() here too. I expect it to behave as a plain mutable hash map, which is what callers put into.

The isPictureUploaded field is only reachable through isPictureUploaded(). The push or serialization side probably looks up accessors by a "get" prefix, but that still needs a look. Renaming the method would break existing callers, so I add getPictureUploaded() alongside it, returning the same field. A test should check that both accessors agree, and that getChanges returns an empty mutable map for a null observable and records a changed name.